MStoreCart and its sibling Wire message classes do not compile. They import and refer to Message$Datatype and take a MStoreCart$Builder that no source declares. Callers also have no way to build a cart message fluently. The classes should compile and offer a normal nested builder.

Today MStoreCart imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in the @ProtoField annotation on id. Its private constructor takes a MStoreCart$Builder, reading builder.id and calling setBuilder(builder). Neither name resolves from Java source: the datatype enum is reached as Message.Datatype, and no MStoreCart$Builder type exists. The same problem appears in MCate, MCity, MStoreTimePeriod and MExpressShortTime, probably in more message classes as well, so I am fixing them all the same way.

I am not adding a separate top-level builder class. Instead I nest a public static final Builder that extends Message.Builder<MStoreCart>. It has a public id field, a fluent id(String) setter, and a copy constructor that calls super(message) and copies id only when the message is non-null. Its build() returns new MStoreCart(this). The private constructor then takes Builder, so build() inside the class can still reach it. A test should build a cart with an id and check the id and equality. It should also check that new Builder(null) leaves id null.